This class no longer builds against the rest of the search module. The reactive-hooks API, the result comparator and the SearchMarker interface it relies on have been renamed or reshaped elsewhere, and callers now reach the hash comparison through distanceBytes. I want the local index operations to compile and behave as before. The async scan should still honour a registered single-assembly hook, and results should still be sorted and cut to maxResults.

Right now distanceBytes carries an @Override pointing at SearchMarker. The interface probably no longer declares that method, so the annotation becomes a compile error, and I drop it. The method stays public, which matters because BiometricComparisonFunction now casts the marker to LocalIndexOperations and calls distanceBytes directly. The scan method wraps the callable in a ScheduledSingle and then reads the assembly hook from RxHooks.hooks.singleAssemblyHook, applying it with applyHook. The hooks holder is now exposed as RxHooks.Plugins, with onSingleAssembly and apply, so I switch to those names. I keep the null check, so that without a hook the ScheduledSingle is returned unchanged, and I keep the cast back to SingleBase.

For the result ordering, ScoreItemComparator gives way to DistanceComparator2. I need to check that it orders items the same way, meaning the same direction and the same tie handling, because the sorted list is then truncated to algorithm.maxResults and any change in order changes which matches survive. The nearby comment still names the old comparator and deserves a look. A test should check three things: the scan returns at most maxResults items in the expected order, returns every match when there are fewer, and returns the hooked Single when an assembly hook is set.